The package auction detail activity has grown very large, and much of its length is an inline anonymous listener for the header's actions: video, full-screen video, region, price help, auction-type help, car exceptions, warning light and auto-bid help. That makes the screen hard to read and change. The header behaviour should live in its own unit, and the activity should only wire it up, so each part can be read and tested alone. Nothing the user sees should change: the same help pages open for each auction type and warning level, and the countdown and fee-rule sections behave as before.

Today `addHeader()` builds a `CWASDetailPackageHeaderUtils` with an anonymous `ActionListener` that spans many lines. Half the callbacks are empty. `onVideoFullScreen` opens `AuctionVideoUtils` when the car is non-null. `onAuctionTypeClick` starts from `ValueConst.WebPages.ZhongPai` and appends a V2 anchor per `auctionType`. `onWarningCarClick` starts from `YUJING` and appends `TYPE_2` to `TYPE_5` by `warningLamp`. `onRobotConfigClick` starts from `JIAJIAJINGJIA` and appends the older anchors. All three then launch `WebViewActivity` with the URL as the "url" extra. When no branch matches, the base page opens unchanged, and I keep that fallback.

I plan to move this listener into a named class in the same package that takes the activity in its constructor. `addHeader()` then shrinks to one line that passes `this`. I prefer this to a private nested or inner class in the activity, because the goal is to take weight out of the file, not to shuffle it around inside it. I also prefer it to folding the logic into the header utils, since the URL choice and the navigation belong to this screen. The dealer deposit validation callback is being pulled out the same way into a class holding the activity. So the screen ends up with several small collaborators that call back into it, such as `goBidPrice` and `context`.

Those collaborators need to reach state that is private now. I am widening `adapter`, `carDetail`, `recordUtils` and `tipDialog` to `internal`, not public. That keeps them inside the module while letting the extracted helpers in the package read and update them. Everything else stays private.

Two accessor usages also need fixing so the file compiles against the entity. The countdown flag on `CWASDetailComplete` is reached through the Java-style boolean property, so `disableCountDownTimer` becomes `isDisableCountDownTimer` in every branch of the status mapping. The commission rule getter has an unusual name that Kotlin probably does not expose as `cRule`, so I call `getcRule()` directly. The branching itself stays as it is. Types 3 and 4 at status 3 stop the clock and show `mpStartTime` formatted with `FORMAT_MDHMS`. Types 1 and 2 at status 5 or above show "00:00:00". Every other case keeps the timer running with the server's status name.

One edge case is that the old code compares `auctionType` and `warningLamp` with `===` against Int constants. That works for these small values, but equality is what is meant, so the extracted listener should use the same mapping and not drift. The null-car guard must stay in each callback that navigates. The listener holds a reference to the activity, but the header utils that own it belong to the activity too, so the lifetimes match. I still need to check the other uses of `adapter` and `carDetail` to confirm nothing outside the package starts relying on the wider visibility.

A test should cover the URL chosen for each `auctionType` and `warningLamp`, including a value with no match that falls back to the base page. It should check that a null car starts no activity, and that full-screen video still opens the player. For the countdown, it should pin down the mapping across auction types and statuses: the disabled flag, `localSeconds` of 0, and the two display strings.